When a view's module is initialised and the table behind its fiche does not exist (for example because the user declined to create it), the view still adapts its GUI and tries to add new fields to the missing table. Instead, the view should stop cleanly and stay empty.

Right now, after initModule the constructor goes straight on to adapteLowLevel and adapteGUI. Both probably assume the fiche's table is there. In the module-creation path, fiche.sql.alterNewTableField(true) is called with no check, so a table whose creation was declined still gets an ALTER attempt. That can only fail or leave things in an odd state. The cause is that the "table not created" outcome is never checked after initialisation.

I'll guard in both places. In the constructor, if fiche is non-null and fiche.sql.isTableExist() is false, I close td and return before any adaptation. This leaves the panel empty but keeps the object valid. Fiche-less views are untouched. Where alterNewTableField is called, I wrap it in an isTableExist check. autoUpdateTable still runs after that check, and whether it copes with a missing table needs a look.

A test should decline table creation and confirm that no ALTER is issued, that td gets closed, and that the GUI is not built.